The GIF-or-bitmap decoder no longer fits the package's own types. It still points at the library's bitmap resource and an old accessor on the stream-and-descriptor pair. Non-GIF data, and GIFs that fail to decode, must still fall back to bitmap decoding with the same file descriptor.

When the GIF path gives no result, GifBitmapDecoder builds a new StreamAndDescriptor from the rewound stream and the source's file descriptor, then hands it to decodeBitmap. It reads that descriptor through getFileDescriptor(). The pair type now probably exposes it as getDescriptor(), so the call has to follow. The file also imports the library's BitmapResource. A single-type import shadows a class of the same name in the same package, so it would hide the package's own BitmapResource. That local class takes a BitmapSource and is what FrameDecoder builds, so I drop the import. I also bring in ByteArrayPool, which the buffer handling in this file probably needs. I still need to check that it is actually used.

The descriptor can be null. LoaderWrapper passes null, and StreamDescriptorLoader leaves it null whenever a stream arrived. The fallback must pass it through unchanged and must not require it. A test should feed a non-GIF stream, and separately a GIF that fails to decode. It should check that decodeBitmap receives the same descriptor, including null.